Several views and dialogs set their layout sizes with bare numbers such as -1 and -2 instead of the named match-parent and wrap-content values. These are hard to read and easy to misread. The code should state the intended sizing by name, and behaviour must stay exactly the same.

In EmptyDataView.init, the view gives itself RecyclerView.LayoutParams(-1, -2) before inflating layout_empty_data, so it fills a list row's width and wraps its height. The comment has to explain what -1 and -2 mean, which shows the literals don't speak for themselves. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. Those constants are -1 and -2, so the result is identical. The file only imports android.view classes individually, so it needs an import of android.view.ViewGroup. I'd rather use the named constants than leave the literals and lean on comments, because comments drift and constants are checked by the compiler.

The same replacement applies across the codebase. TipsView uses the ViewGroup.LayoutParams constants, while the match and video-chat fragments, EmojiPageAdapter, the tab bars, OneRecyclerView and the card view each use the constant from their own params class. The dialogs that call window.setLayout(width, -2) use WindowManager.LayoutParams.WRAP_CONTENT, which needs that import. I'll only replace literals that really are size arguments. For example, currentIndex -1 in the tab code is not a size and stays as it is. Since nothing changes at runtime, a test only needs to check that the empty view still has match-parent width and wrap-content height.